The code has magic numbers that can drift out of sync with what they mean. The API-level check that picks how the hang-up time detail HTML is parsed should say which Android release it targets. The permission request code should be defined in one place, not repeated as a literal in the result handler.

In fragment0, the text for txtFinteltimeDetail is built from HTML and set with a ternary on Build.VERSION.SDK_INT >= 24. It calls Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the one-argument form otherwise. The bare 24 works, but a reader has to remember that it is Nougat. I'm replacing it with Build.VERSION_CODES.N. That is the same value, so behaviour on every device stays the same, including the boundary at API 24 itself. I'm not adding a helper, because the ternary is local and a plain rename is enough.

MainActivity has the same kind of problem. RESPOSE_PERMISSION is 999, but onRequestPermissionsResult switches on a literal case 999, and a comment warns that the two must change together. Making the field final lets the switch use RESPOSE_PERMISSION directly, and then that comment can be shortened. A test should confirm that the permission result is still handled and that the hang-up time detail text renders the same as before.